The base activity, and the role activities and login screen built on it, set action codes and broadcast codes as bare integers such as 23, 116, 169, 225 and 448. Nothing ties each number to its meaning, so a reader has to guess what an event does. If a code ever changes in the shared action-event definitions, these spots silently fall out of step. Every such literal should refer to the named action-event definitions the controllers already use, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the app.

GlobalBaseActivity mixes two styles. Its switch statements in the model-event handlers already use named cases like ActionEventConstant.UPDATE_ACTION_LOG and GET_ORDER_DRAFT. Yet the same file creates ActionEvents with e.action = 23, 19, 87, 132, 173, 310, 448 and others. It broadcasts with sendBroadcast(116 / 169 / 225 / 175 / 330). In handleErrorModelViewEvent it compares the failing action against literals like 131, 87, 19, 448, 173 and 5. The result is that one action shows up as a name in one place and a number in another. The relogin path depends on that number matching: it checks action != 23 to avoid replaying a login and to detect a relogin loop.

The cause is plain. Any code that is a literal can drift from the shared definition, and the comments have to explain what each number means ("Broadcast 116 makes every receiving screen ..."). I want every one of these to go through ActionEventConstant. Then the compiler ties them to the same source of truth that the controllers switch on.

The mapping I'm using is 23 → RE_LOGIN, 1 → ACTION_LOGIN, 19 → ACTION_SYN_SYNDATA, 448 → ACTION_SYN_PROMOTION, 87 → INSERT_ACTION_LOG, 131 → START_INSERT_ACTION_LOG, 132 → UPDATE_ACTION_LOG, 173 → ACTION_DELETE_OLD_LOG_TABLE, 5 → ACTION_UPDATE_POSITION, 116 → ACTION_FINISH_APP, 169 → NOTIFY_REFRESH_VIEW, 225 → ACTION_FINISH_AND_SHOW_LOGIN, 175 → NOTIFY_ORDER_STATE, 330 → NOTIFY_ORDER_DRAFT, 327 → GET_ORDER_DRAFT, 310 → DELETE_DRAFT_ORDER, 129 → ACTION_GET_CURRENT_DATE_TIME_SERVER, 44 → GO_TO_ORDER_VIEW, 266 → CHANGE_PASS, 238 → ACTION_GET_ALL_ORDER_FAIL, 178 → GET_ORDER_IN_LOG and 200 → GO_TO_TBHV_FOLLOW_LIST_PROBLEM. Each pairing must be exact. Two checks are cross-checks: UPDATE_ACTION_LOG and GET_ORDER_DRAFT are already case labels here, and they must equal the 132 and 327 I replace. Before finishing I still need to confirm every other value in ActionEventConstant against the number it replaces.

I considered local private constants in this class. I rejected that because they would just duplicate the shared definitions and could drift the same way. A switch to an enum is also out of scope, since action is an int throughout and the controllers switch on it. Some literals are left alone. The model codes 201 and 215, the startChecking(2) argument, the log level 2 and the onEvent case 509 are not action-event codes, and I won't invent names for them here.

The same cleanup applies to classes that extend GlobalBaseActivity or RoleActivity. LoginView has the sync request, the deleted-DB update, the change-pass call, the finish broadcast and the role routing codes (634, 717, 732, 733, 635, 685, 32, 679, 192). The role activities have 312 → END_VISIT_WORKWITH and 163 → UPLOAD_PHOTO_TO_SERVER. MienManagerAfterLoginActivity has 635 and 116, and it needs the ActionEventConstant import. Other files should be scanned for any remaining literal action codes, and their imports checked.

Since behaviour must not change, the test is equivalence. A unit test should assert that each constant used equals its former literal, especially RE_LOGIN == 23, ACTION_FINISH_APP == 116 and ACTION_FINISH_AND_SHOW_LOGIN == 225. Beyond that, a smoke run through login, relogin after a 215 session loss, a data sync and app exit should show the same broadcasts and screen flows as before.